The effect item views branch on the download state using bare numbers 0, 1, 2 and 3. That makes the state handling hard to read and easy to get wrong when the states change. Each check should name the state it means: not downloaded, downloading, downloaded, or the fourth in-progress state. Behaviour must stay exactly the same.

In EffectGroupItemView, bind compares item.state against literals. With 0 it starts a download when the network is up, or shows the download button, then returns. With 2 it sends event 0 to the eventHandler and returns. With 1 or 3 it shows progress. Only the comments "state 0: not downloaded yet" and "download in progress" hint at the meaning. MagicItemView and EffectItemView repeat the same three-way branch on the same literals, so I am changing all three views together to keep them consistent.

I'll use the named constants on LocalEffectItem: LOCAL_EFFECT_STATE_NONE, _DOWNLOADING, _DOWNLOADED and _EXACTING. They belong next to the field they describe, so I won't add local constants in each view or turn the state into an enum, which would touch every place that writes the state. EXACTING is an unclear name, but I'll use it as it is and not rename it here. Each constant still needs checking against its old literal (NONE 0, DOWNLOADING 1, DOWNLOADED 2, EXACTING 3). The branch order and the early returns stay as they are. A test should bind an item in each of the four states and confirm the same visibility and eventHandler calls as before.